When a computer player's city finishes a unit, its production is always handed to the change-production logic, even when the rules return no production order because the city isn't in focus. The city should simply keep building what it was building.

Right now notifyUnitProduced in ComputerStrategySimple calls chooseOrder with RevisitState.VISIT. It passes whatever comes back straight to applyOrderChangeProduction. The rules don't always give an OrderChangeProduction. When the city is not in focus they can give some other order, or probably null. In that case applyOrderChangeProduction receives something it isn't meant for, and the production ends up wrong or the call may fail. The fix is to check the result: apply it only when it is an OrderChangeProduction, and otherwise leave the city's current production alone. An instanceof check covers both null and other order types in one condition.

I could instead make applyOrderChangeProduction tolerate other inputs. But keeping that method focused on production orders and deciding at the call site is clearer. I also update the comment to say that the city goes on with its production.

A test should play a game with computer players long enough for cities to produce units. It should confirm that production continues and nothing throws. GameFacadeTest's play loop looks like it suits this.